The tests for registering base content on a 360 operation that has none point at operation 103, "Repair request". We want a dedicated 360 operation in the test data so this path is exercised against an operation that is meant for it, not a borrowed one.

Right now WebMediaViewerTest's sendScene passes 103L and "Repair request" to helper.sendSceneImages. It does this once for a scene and once with baseContent true, where the comment calls 103 an operation with no base content. OperationListActivityTest's panoOperationWithoutContentOffersBaseContentEntry clicks the same row and expects operationId 103 with BaseContentRegister set. Probably "Repair request" was never really meant to be the 360 case. That ties these tests to whatever that operation happens to look like, and it may also be needed for other scenarios. So I'm giving the fixture its own 360 operation, 105 "Site 360 view", which has no base content yet.

The fixture change lives outside this file. The operation list then shows 7 entries instead of 5, so the setup wait and the view-mode count assertion have to follow. In this file only the operation id, the title and the comment change; the image file, the latch wait and the null-failure check stay as they are. The tests should pin down that clicking "Site 360 view" opens DeviceImageListActivity with operationId 105 and BaseContentRegister true, and that both the scene upload and the base-content upload for 105 complete without failure.